Several room behaviours misfire in edge cases. A client that joins without publishing gets no proper error from a repeated `setAudioOnlyMode` call, and hard-mute acknowledgements can fail for it too. A second unsubscribe from talker notifications is not reported as already in progress with 5129. When two new talkers replace two that left, both views show the same stream. Pin updates stop at the first unknown stream. Allowing an awaited user reads the wrong event argument. Private messages queued as the send timer ends can be left unsent. Each case should behave correctly.

The audio-only mode handler dereferences `publishedStream` in four branches to pause or resume own video through `muteSelfVideoForAudioOnly`, and once more at the end to call `updateAudioOnlyPlayer` on `mEnxPlayerView`. A participant who connects with audio and video off and data only probably has no published stream, so the first call throws before `isAudioOnlyRoom` is stored, and a repeat call never reaches the 5051 check. The four acknowledgement triggers for hard mute and unmute of audio and video end with the same unguarded `publishedStream` call. I am adding null checks at each of these points rather than returning early. That way the talker-count updates, the observer callbacks already posted and the stored mode still apply, and only the stream-specific step is skipped.

In the talker-notification path, the unsubscribe branch sends `setAdvanceOption` and then writes the subscribe in-progress value into `eventState`. As a result, a second unsubscribe before the acknowledgement arrives probably misses the check that reports 5129 "Talker Notification unsubscription is in process". I will store a distinct `stop_subscribe_talker_notofication_in_progress` value. I still need to confirm that the 5129 check and the acknowledgement handler compare against that same string, so that the state is cleared once the acknowledgement arrives.

The private-message queue has a race. The timer thread sees an empty `userData`, then cancels and clears `userDataTimer`. Meanwhile the caller can add a message and see a non-null timer, so no new timer is created and the message stays in the list. Synchronising on `userData` around the add and the timer creation, and around the body of `run`, makes "queue empty, stop the timer" and "add, start a timer if none" mutually exclusive. The one-per-second pacing stays the same.

In the user-allowed handler, the non-string branch casts `args[0]`. The payload there is probably in `args[1]`, so I will read that instead. I also need to check the call sites to confirm that argument order. In the pinned-stream update, a stream id missing from `mRemoteStream` hits `return` and abandons every remaining entry. Changing it to `continue` skips only that entry.

The active-talker view update loops over `noticeGroup` and, inside that, over the whole `semiList`. Every position in `noticeGroup` is therefore overwritten with each new stream in turn and ends up holding the last one, so two replaced talkers both show the same stream. The two lists are meant to be paired by index. I will set each `noticeGroup` position to the `semiList` entry with the same index. This assumes the two lists are built to the same length, and I need to check where they are filled, because a shorter `semiList` would now throw out of bounds.

Tests should cover the following:
- A data-only participant calls `setAudioOnlyMode(true)` twice and receives 5051 on the second call, with no crash.
- Two immediate talker-notification unsubscribes give 5129 and then a successful acknowledgement.
- After denying an awaited user, approving them returns 4105.
- With two active talkers, pinning two new users leaves `storedActiveList` holding those two streams in order, rather than one stream twice.